The string and number helpers for card payments, wallet charging, destination-card selection and the insurance forms are split across several utility classes. A class named for cards also normalizes mobile numbers, strips commas and formats expiry dates, and phone and card-number checks sit in other classes. Callers have to guess which class holds a helper, and the same kind of helper could end up written twice. The goal is one home for each kind of helper, with every screen and view model using it and behaving exactly as it does today. The card-payment warnings must still reach the user.

Today the card payment view model checks its inputs in a fixed order: empty amount, empty pan, missing cvv2, missing expDate. It stops at the first failure, posts a single SnackBarResource warning through getSnackBarLiveData, and sends no request. After that it works out cardPan and maskedCardNumber. A saved CardModel supplies its pan and maskedPan. Otherwise the typed pan goes through CardUtils.keepDigitsOnly. lastMaskedPan keeps the typed value for a saved card and is reformatted with CardUtils.formatCardWithDashes otherwise. WalletTransferParams gets the mobile number from CardUtils.normalizeMobileTo989 and the amount from Long.parseLong.

The trouble is that CardUtils is mostly general formatting code, such as mobile normalization, comma removal and date slashes. FormatUtils already exists and is already imported by DestinationCardPresenter, so similar helpers live in two places. I'm moving these helpers into FormatUtils and changing every call site. I'm not leaving CardUtils behind as a thin wrapper, because that keeps two names for one thing and invites new code to use the old one. For the same reason, isLandlinePhone belongs with the number helpers in CardNumberUtils, and the sixteen-digit card check belongs in SekehUtils.

The behaviour has to stay exactly the same. keepDigitsOnly, formatCardWithDashes and normalizeMobileTo989 must give the same output for inputs with dashes, spaces or a leading 0 or +98. Long.parseLong can still throw NumberFormatException on an amount that is not a plain integer, and this work doesn't touch that. The warnings now go through getResult, which is probably the base view model's current accessor. I still need to check that the fragment observes that live data, or the messages would silently disappear. The order of the checks and their Persian texts stay as they are.

Other call sites need the same switch. That includes both insurance activities, DestinationCardPresenter (the masked-card checks and its digit stripping), and AddCreditActivity for removeCommas, formatDateWithSlash and both mobile normalizers. A test should check that the moved helpers return the same outputs for typical and edge inputs. It should also check that an empty amount posts exactly one warning with its message and builds no transfer request.